The settings screen's navigation helper no longer builds. Its companion functions forward to entry points on GlobalNavDirections that have been renamed, so every global route reached from settings (notes, opportunity leads, messaging, reviews, login, filters and so on) fails to compile. The same breakage affects the other helper objects that wrap the global directions. I want the settings helpers to compile against the global directions as they now stand. Callers should not have to change: every wrapper keeps its name, its parameters and its default values. Settings-local actions should behave exactly as before.

The companion object in SettingsFragmentDirections is a thin facade. A few functions build settings-local actions directly with ActionOnlyNavDirections and the action_settingsFragment_to_* ids. These include toAccountInformation, toBilling, the connected-numbers graph and toManageLeadFlow, and they need nothing. Most of the rest forward straight to GlobalNavDirections under matching names: toLeadNote, toOpportunityIntent, toTextMessage, toSsoLogin, toLeadFilter and about forty more. GlobalNavDirections now exposes only actionTo-prefixed functions, so each of those forwarding calls points at something that no longer exists.

I'll keep every public wrapper signature as it is and only retarget the body. Renaming the wrappers themselves, or making callers use GlobalNavDirections directly, would spread into every fragment that navigates from settings, and that is far more churn than the failure calls for. For the pairing, I'm following the order the other wrappers use. OpportunityLeadDetailsNav, LeadDetailsNavDirections and InboxDirections all take the same sequence: the first global call goes to actionToNewMembershipTips, then actionToNote, actionToNoteFragment, actionToNotificationSettings, actionToOppLead, actionToOpportunityCenter, and so on. That sequence is positional, not by name. InboxDirections sends toLeadActivity to actionToNote and toLeadNote to actionToNoteFragment, while the other two do the reverse. Settings will line up with that sequence the same way.

The risk here is in the arguments, not the names. Every call passes values by position. toTextMessage forwards nine values, and four of its leading booleans share a type. The doc comment already warns that a reordering would compile and silently swap flags. toLeadDecision has adjacent autoAccept/autoDecline booleans, and toLeadSort and toLeadFilter each pair a boolean with a LeadSearchContext. Each new target has to take the same parameters in the same order and with the same types. I'll check that against the global functions rather than trust that it compiles, and Long versus Int matters for leadId and srOid in particular. The defaults live in the wrapper and are passed through explicitly, so they carry over unchanged. That covers the empty strings in toMessageDialog, the null default for ssoCode, the -1 ids in toLeadAndOpportunity and the 0 ids elsewhere.

Some doc comments describe the old routing. The one on toAccountSettings says it goes through the global toAccountInformation action and yields a different id than the companion's own toAccountInformation. Once it forwards to actionToConnectedNumbersNavGraph, that wording needs a look. The comment on toGlobalAction also deserves a re-read against its new target.

Other files need the same treatment. The three wrapper objects above are being moved in step, and any other class that calls the old GlobalNavDirections names will fail the same way. A project-wide search for the old names should turn them up. The nav graph XML that defines the global actions should also be checked, so that each actionTo function really maps to an action the settings host graph can resolve.

A test should pin the observable result of each wrapper, not just that it compiles. For every forwarding function, call it with defaults and with distinct non-default values, then assert the returned actionId and the keys and values in its arguments bundle. That catches swapped booleans in toTextMessage and toLeadDecision, Int/Long mismatches, and a wrapper pointed at the wrong global action. A second group should confirm that the settings-local functions still return their action_settingsFragment_to_* ids. It should also confirm that toAccountSettings and toAccountInformation still produce different action ids.